Signing in through a third-party provider accepts any link back to the app, whatever state value it carries. If two login attempts are started, the answer to the older one is still traded for a token. Only the latest login's answer should count.

Today handleAuthCompleteUrl takes the code and is_new from the link, reads the provider and prepared token from authDataStore, and asks for a token. The state value is ignored. Both places that build the provider URL send a random UUID as state but never keep it. The Compose builder even makes a new one on each recomposition. So nothing exists to compare against. The redirect arrives in a fresh StartActivity, so the value has to outlive the browser step. The natural place is authDataStore, where the provider and prepared token already wait. I'll add a getter and setter for the state there. Both URL builders will save it, and the Compose one will wrap it in remember so recompositions don't overwrite it.

In the handler, a missing state or one that differs from the stored value goes to handleLoginError and returns before any token request. Starting a second login overwrites the stored value, so the first link is rejected. The existing LoginFragTest redirect must now echo the state it received. A new test should start LinkedIn login twice, then deliver both answers. It should check that only code=new reaches POST /oauth/token.